The feed module's views, adapters, dialogs and activities look up layouts, ids, styles and styleables through a FeedResources wrapper rather than the module's generated R class. We want resource references to go straight through the standard com.talvetra.vchat.feed.R, so the code reads conventionally and stays in step with the real generated resources.

FillColorTextView reads its attributes through FeedResources.Styleable.FillColorImageView and FeedResources.Styleable.FillColorImageView_feed_fill_color. It obtains the typed array using defStyleAttr, reads the fill color with a default of 0, and recycles the array. The other feed classes follow the same pattern, through FeedResources.FeedLayoutRes, FeedResources.Layout, FeedResources.Id and FeedResources.Style. Keeping that extra indirection layer aligned with the generated R class is needless friction. For each file, the simplest fix is to swap the import for com.talvetra.vchat.feed.R and map each nested group to its R counterpart: Styleable becomes styleable, both FeedLayoutRes and Layout become layout, Id becomes id, and Style becomes style.

The attribute handling does not change: same styleable, same default, same recycle. The typed-array name FillColorImageView stays as it is, even though this is a TextView. The work is mechanical, but every caller in the module has to move together. Whether FeedResources can then be deleted, or still has other callers, needs a check. A build of the module, plus a quick inflation of FillColorTextView with feed_fill_color set, should confirm that the references resolve and the color is still read.